When the class schedule page is opened again, it schedules the next lesson's reminder a second time without dropping the earlier one. Reopening the page should leave exactly one pending reminder, so users are not shown duplicate class-start dialogs for the same lesson.

The test opens ScheduleActivity for classId 3300 and waits until the reminder job carries the next lesson's course name. Opening the page again probably adds a second job under the "time_job_tag" tag and leaves the first one in place, so two reminders fire for one lesson. The cleanest fix is for the scheduling code to cancel every existing job with that tag before it schedules the new one. I prefer this to skipping the schedule when a job already exists, because the schedule data may have changed and the reminder should follow the latest next lesson. The scheduling code, in another file, still needs that change.

The test should record the current reminder's job id and start the activity again. It should then wait for reminderJob() to be non-null with a different id, which proves the reminder was set again and not left untouched. Finally it should assert that getAllJobRequestsForTag("time_job_tag") returns exactly one request. The dialog and "进入教室" checks after that can stay as they are, now running against the replaced job.